Every call site refers to ARouter under the alias RouterFacade. The alias hides which library is doing the routing and makes the code harder to search and to match against ARouter documentation. The call sites should use ARouter by its real name, and routing behaviour should not change.

In ContainerActivity, when a fragment path is handed over, the code logs a warning, removes one key from params, and navigates with RouterFacade.getInstance().build(fragmentPath).with(params).navigation(). It then keeps the result as the fragment only if the result is a Fragment. RouterFacade is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in ServiceRouter, DeepLinkActivity, AdLauncher, CleanNavHandler, the Autowired syringe and other files. I want the real name everywhere.

The fix is to drop the "as RouterFacade" on the import and rename the call sites to ARouter. This is purely a rename. It produces the same bytecode, and the with(params) call, the Fragment type check and the warning all stay untouched. I could keep the alias in this file and fix only the others, but that leaves the names mixed, so every file changes together.

I still need to grep for any remaining RouterFacade reference, since one left behind would break the build. A successful compile is the real test. A quick navigation smoke check would confirm nothing else shifted.